The Donate screen is still an empty placeholder. Opening it from the app shows nothing, so a user who wants to support the project has no way to do it. The screen should explain the donation and offer one button per preset SOL amount, plus a way to enter a custom amount. While a donation is in flight, the buttons should be disabled. Once it confirms, the screen should show the transaction signature and a link to open it in the block explorer, so the donor can check that the transfer really went through.

Right now DonateScreen takes the view model and an ActivityResultSender and renders nothing. The navigation already reaches it, but the user lands on a blank page. The view model seems to already carry donation state: donating, connecting and donationSig. FeeConfig holds DONATION_SOL, the list of preset amounts. So most of what's missing is the UI that wires these together.

I'll follow the pattern the other screens probably use. That means a TopBar with back navigation, then a scrolling column with the ShieldMark, an explanatory text, the presets, a custom-amount row and a result card. The presets go in their own composable that loops over FeeConfig.DONATION_SOL and builds one NeonButton per amount. The button label has a trap: doubles print as "1.0". I'll drop the fraction when the value is whole and otherwise keep the toString form, so 1.0 shows as "1" while 0.5 stays "0.5". Each button's click handler is a DonateAction object remembered on vm, sender, sol and the no-wallet message, so it isn't rebuilt on every recomposition. The no-wallet string gets resolved once with stringResource at the top level and passed down, because the action runs outside composition and can't call stringResource itself. All buttons are disabled and show loading whenever vm.donating or vm.connecting is true, which stops double taps from sending twice.

The custom amount lives in a remembered string state passed to DonateRow, which I still have to write or confirm. The confirmation card only shows when donationSig is non-null and no donation is running. That way a stale signature doesn't sit next to a new attempt in progress. The card shows a shortened signature and a compact ghost button that calls vm.openTxInExplorer with the context.

The screen tests need to drive this from MainActivity. Their current setup resets a static ViewModel factory field by reflection, and I want to replace that with an activity controller that is fully torn down after each test, so no composition leaks into the next test. The tests should pin down that every preset renders with the formatted label and that tapping one starts a donation. They should also check that the buttons are disabled while donating, that the signature card appears only after confirmation, and that the explorer button opens the right transaction.